The update-profile screen no longer builds against the rest of the project. It still fills SessionResponse and PayloadResponse through Java-style setter calls (setUserId, setTimestamp, setOtp, setPhoneNumber, setEmail). It also wires its buttons and its success and warning dialogs to listener names that no longer match what the project declares. The screen should compile again and behave as it does today: every button opens the same sheet or dialog, OTP verification and the e-mail request send the same values, and the OK buttons on the success and warning dialogs still close them.

Right now UpdateProfileActivity builds its request objects in two places. In the OTP verify handler it creates a SessionResponse with the userId and timestamp, then a PayloadResponse with the typed OTP and phoneNumberChangePassword. In the e-mail sheet it builds the same session plus a payload holding the text of txtInputEmail. All of this goes through explicit setX calls. The model classes probably expose these values as Kotlin properties now, so the calls have to become plain assignments, such as sessionResponse.userId = userId and payload.otp = otp. The values and the presenter calls (verifyOTP, sendEmail) stay exactly as they are.

The other reason it breaks is the names. The button setup refers to SaveClickListener, EditBirthDateClickListener, EditEmailClickListener and EditBirthPlaceClickListener. The dialog builders refer to DialogSuksesOkListener and DialogErrorOkListener. The classes the project actually declares for these are probably UpdateTimerClickListener, BirthDateClickListener, PasswordDialogClickListener, BirthPlaceClickListener, DialogSuksesListener and DialogErrorListener. Some of these names are unclear next to their buttons: a save button on an "update timer" listener, and the e-mail button on a "password dialog" listener. I still need to check each class's body to confirm it does what the button expects. I keep the constructor arguments unchanged, (this), (this, viewBirthDate) and so on, so each listener gets the same inputs as before. ChangePassword, EditName, EditPhoneNumber and EditAddress keep their current names.

I could add setter shims on the models, or typealiases for the old listener names, and leave the activity alone. But that keeps two ways of saying the same thing. The shims would also probably clash with the property accessors Kotlin already generates. Updating the call sites is smaller and more honest.

Some collaborators need matching edits. SavePhoneNumberClickListener calls activity.setPhoneNumberChangePassword(...). It should assign activity.phoneNumberChangePassword directly, which means that field has to stay reachable from the listener. EditNameClickListener takes colorPrimary. That value comes from a SharedPreferences lookup and is probably a nullable String, so the parameter should be Any?. txtName becomes a val, so the save step it hands off to can read it.

The edge case I care about most is phoneNumberChangePassword. The comment says it holds the value typed in the change-password prompt, or "" if that prompt was never used. Switching to property syntax must not change which value reaches the payload or when it is written. The phone-number sheet stores the number before the OTP request, and the verify step reads it afterwards. The nullable colorPrimary also matters: EditNameClickListener casts it to String on every click, so a null value would fail there, exactly as it can today.

The first check is simply that the project compiles. Beyond that, a test should pin down four things. verifyOTP receives a payload whose otp is the typed text and whose phoneNumber is the stored change-password number, or "" when that prompt was never used. sendEmail receives the e-mail from txtInputEmail with the same userId and timestamp. Each edit button still opens its sheet, and the birth-date gate in EditNameClickListener still blocks on "It's empty". The OK buttons on the success and warning dialogs dismiss them as before.